On the message screen, pulling up to load more does not reliably bring in older messages. The check for whether more messages exist uses a different access path to message storage than the one that loads the list, so the two can disagree. Loading more should fetch the next page whenever the current user has stored messages beyond those already shown, and do nothing otherwise.

Right now MessageActivity keeps two handles on message storage. The list is loaded through MessageService, but onCreate also builds a MessageDBHelp, and onLoadMore asks that helper for getDBcount(MyApp.curUser.userId). Only when that count is greater than index + limit does it move index forward by limit and call getData. If the helper counts rows in a different place, or in a different way, than the service pages through, paging stops early or asks for pages that turn out empty. I'll have the service give the count, so the total and the pages come from the same source. That means MessageService needs a getDBcount(userId) that counts the same rows its paged query returns; I still need to check whether one exists and whether it matches. With that in place, the helper field, its setup in onCreate and its import can all go. Keeping the helper and trying to keep it in line with the service would leave two paths that can drift apart again.

The strict greater-than stays as it is. When the count equals index + limit, no further page is asked for. Nothing changes for a logged-out user, since the code still reads MyApp.curUser.userId directly. A test should open the message screen as a logged-in user who has more stored messages than one page holds. Calling onLoadMore should then add the next page to the list. Once everything is shown, a further onLoadMore should leave the list unchanged, including when the total is an exact multiple of the page size.